The discount code bottom sheet no longer builds against the current design-system components. Its top bar, "add discount code" button and text input pass named arguments the components do not accept. In the input field, the clear and text-changed callbacks are handed to parameters that read like keyboard settings. The sheet should build again and behave as intended: the cross sends back, the button adds the code and shows loading, clearing empties the code, and typing updates it. Discount entry at checkout depends on this sheet.

Right now the discount sheet calls `BottomSheetTopBar` with `onDismissRequest`, `showCenter`, `header` and `onClickCross`. It calls `CallToAction` with `callToActionContents`, `onButtonClick` and `callToActionStyle`, plus inner names such as `text`, `callToActionBackgroundStyle`, `callToActionWidthStyle` and `isDeclined`. Other call sites in the ticket flow now use `contents`, `buttonText`, `style`, `onClick` and positional or named style arguments. From that I infer the component signatures are `onDialogDismiss`, `isCloseButtonVisible`, `title` and `onBackClick` for the top bar, and `contents`/`buttonText`, `onClick` and `style` with `backgroundStyle`, `widthStyle` and `showBorder` for the button. The input field passes lambdas to `keyboardType` and `imeAction`. That cannot be right: the first lambda sends an empty `OnDiscountCodeInput`, which is a clear action, and the second forwards `it`, which is a text-change handler. They belong to `onClearClicked` and `onInputChanged`.

The fix is to rename each argument to what the component expects and keep every value exactly as it is. The dismiss callback stays a no-op, because the existing comment says the sheet closes only through the cross. The close button stays visible, `isLoading` still comes from `state.isLoading`, and the style stays LIGHT_PRIMARY / HUG. The old `isDeclined = false` becomes `showBorder = false`, and I should check that this flag really means the same thing and not just the same value. I won't add adapter overloads to the components; the components are the source of truth and the other screens are being aligned to them the same way.

A test should confirm four things: the cross emits `OnBack`, the button emits `OnAddDiscountButtonClick` and shows loading, clear emits an empty `OnDiscountCodeInput`, and typing emits the typed text.